The getter names on the ordered grid page view interface no longer describe what they return. getCategoryName hands back a category id. getEmptyBaseLayout, getNoDataLayout, getTipText and getErrorText actually return the floating button, page-number and position/total views. getLoadingLayout returns the scroll-to-top layout, and getErrorReloadLayout returns the loading layout. Anyone reading or writing a presenter against this contract is misled. The names and doc comments should say what each view really is, consistent with the sibling list-view interfaces.

Right now OrderedGridPageView is named around empty and error states, but its implementer returns other things. IndexTodayCategoryFragment returns newsFragment.getFloatBtnLayout(), getFloatNumLayout(), getCurrentNumText(), getTotalNumText() and getToTopLayout() for those getters. getCategoryName carries a comment admitting it returns the id. getContentView returns newsFragment.getContentView(), which is being renamed to a cut-line indicator view. The sibling interfaces PlainRecyclerView, GridGoodsListView and OrderedGridGoodsListView have the same mislabeling. I want them all to use one vocabulary: float button, float number, current/total number, to-top and cut-line indicator.

I'm renaming the interface methods rather than changing what the implementations return. The values are correct, and it's only the labels that lie. The risky part is that two names trade places. The old getLoadingLayout meant the to-top layout, and the old getErrorReloadLayout returned linearLoading, which is the real loading layout. After the rename, getLoadingLayout means that loading layout. Any caller I miss that still calls getLoadingLayout would compile fine but get a different view. So every presenter that uses this interface needs a careful pass, not just a fix for compile errors. The other renamed getters will fail loudly if missed.

The implementers have to follow the new names, including the fragment-side accessors like getCutLineIndicatorView. The interface comments also need correcting about which getters each interface lacks. A test should check that IndexTodayCategoryFragment.getLoadingLayout returns linearLoading and getToTopLayout returns the news fragment's to-top layout. It should also check that getCategoryId returns the id passed to the fragment.